In settings, the cache size only counts the image cache folder, and "clear cache" only empties that folder. Downloaded offline map data stays on disk and is never counted. Users expect the shown size and the clear action to cover the offline map data as well.

Right now getRamSize lists the files directly under getDir("cache"), sums their lengths and converts the total to megabytes. deleteRam deletes the files in that same single folder. The offline map lives under getOfflineMapDir, which neither method looks at. So the settings screen reports too small a number, and after a clear the offline city data still exists. The test expects hasOfflineCity to be false after clearing.

I'll put the directories in one place, a small helper that returns both the offline map dir and the cache dir. Then the size and delete loops can iterate over it and can't drift apart. Like today, each folder is scanned one level deep, and listFiles can return null for a missing folder, so I keep a null guard per directory. The test should write a cache file, download the offline map, check the reported size, then clear and assert the size reads zero and hasOfflineCity is false.